The view lookups in ProfileFragment's onCreateView wrap every findViewById call in an explicit cast to ImageView, TextView, CircleImageView, AppBarLayout, TabLayout and ViewPager. These casts add noise and drift from the style wanted across the codebase. The lookups should read as plain calls that still bind the same views.

Right now onCreateView inflates profile_with_photo and assigns six fields: avatarImage, nameText, avatarView, appBarLayout, tabLayout and viewPager. Each comes from view.findViewById with a cast in front. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. The same cleanup is going into MainNavigationActivity, Remedios and ItemListFragment, alongside replacing raw numeric resource ids with R references elsewhere. This fragment should match.

I keep the field types and the resource ids exactly as they are and only drop the casts. The inferred type is each field's declared type, so behaviour stays the same. A mismatched id would still throw ClassCastException at runtime, just as it does now. It is probably worth confirming that compileSdk is 26 or higher, since the generic signature depends on it. The pager adapter setup after these lookups is left alone. A build plus a quick check that the profile screen still inflates and pages correctly covers it.